Robolectric tests that need the game activity running (launch, deep links, opening URLs and the clipboard, network changes, shake detection) each have to rebuild the same host startup themselves. That startup means getting the package's launcher intent, building the activity, running it to resumed and draining the main looper. The launch test keeps that logic private to itself. Other tests should be able to share one way of starting the activity the way Android would.

Today the launch test has a private launcherIntent() that asks the package manager for the launch intent of the application's own package. Its lifecycle test then calls Robolectric.buildActivity(foeandroid.class, intent).setup() and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests need exactly this sequence, some with a different intent (a foe:// deep link, an empty ACTION_VIEW). Copying it into every test class would let the copies drift. The step that matters most is idling the main looper after setup, because work the activity posts would otherwise not have run when the assertions look at GameLog.

I'm moving both pieces into a small public final helper in the test package. It has a private constructor, a launcherIntent() and a start(Intent) that builds, sets up, idles and returns the controller. It takes the intent as a parameter so deep-link tests can pass their own. It lives in com.soldelin.foeandroid and is public, so tests in the receiver subpackage can use it. The second-instance test must not use start(), because it has to flag setIsTaskRoot(false) before create(). It keeps building the controller itself and only borrows the intent. The shake test needs the same split, since it registers a sensor before setup. The launch test's assertions stay as they are. They still show that the shared path produces the onAppSetID call and puts the app in the foreground.